In a news section, paging breaks in two ways. After switching the section from list to grid view, or after one scroll to the bottom while offline, later scrolls to the bottom stop bringing in pages 2, 3 and so on. Also, while a pull-to-refresh is running, the list on screen should keep its header slideshow. A card reused for an item with no description still shows the previous item's summary, in both list and grid view. Readers should get every page in order and see only the text that belongs to each card.

The section tests drive the screen through Robolectric and read card titles through the `titles()` helper. Today that helper only collects `DataHomeListHolder` rows. After a switch to grid view it would return nothing and every assertion on it would fail. So I first extend it to bind `DataHomeGridHolder` rows and read their `txtTileRssItem` too. Then the same helper serves both layouts.

The paging failures probably have several causes in `SingleWebFragment` and the adapters. Each adapter adds its own load-more scroll listener. When the view is switched, the old adapter's listener stays on the RecyclerView, so stale adapters react to scrolls. Clearing the listeners when an adapter is set fixes that. When there is no network, the load-more callback does nothing, so the adapter's loading flag stays set and never re-arms. A page that comes back empty still advances `iPAGE`, so that page is skipped. In `ViewListSingleWebAdapter`, `isLoading = true` is set after `onLoadMore()`. If the listener calls `setLoaded()` synchronously, as the offline branch will, the flag is overwritten straight away. It has to be set first. The grid adapter probably has the same ordering and still needs a look.

The test I want pins the user-visible outcome, not those internals. It opens "Khỏe đẹp", switches to grid, and checks that page 1 shows 3 titles. It then saves the active `NetworkInfo`, calls `Device.offline()`, and scrolls to the bottom. After that it restores the network through `shadowOf(cm).setActiveNetworkInfo(network)`. For pages 2 and 3 it scrolls up and back down, waits for the item count to grow, and checks that the last title starts with "Khỏe đẹp - trang N: ". Scrolling up first matters: the listener only fires when the footer comes back into view. Checking the last title, not just the count, catches skipped pages and duplicates.

For the refresh, the existing test already fires the swipe listener and waits for page 1. Right after `onRefresh()`, before the wait, I bind view type 0 at position 0 as a `HeaderViewHolder` and check that its `autoScrollViewPager` adapter holds 5 pages. If the background fetch cleared or refilled the list the adapter holds, the header would come up empty mid-refresh. The fetch task now fills a list of its own and hands it over in `onPostExecute`, so the shown list stays whole until then.

The description bug is in binding. The list adapter only calls `setText` on `txtDescription` when the description is non-empty, so a recycled holder keeps the old text. The fix is an explicit empty text in the else branch. The same fix belongs in the grid adapter. For the test I build both adapters directly on a bare RecyclerView with two items: one with "<p>Tóm tắt bài một</p>" and one with an empty description. Both need an image resource set. Position 0 is probably the header, so the items sit at 1 and 2. I create one holder for the view type at 1, bind position 1, and expect "Tóm tắt bài một". The markup is presumably stripped when the item is built. I then rebind the same holder to position 2 and expect "". Rebinding one holder mimics recycling without depending on layout passes.

Edge cases: the offline scroll must not leave the fragment expecting a page it never got. Restoring the exact saved `NetworkInfo` avoids building a fake connected network. Running the description check in both layouts in one loop keeps the two adapters from drifting apart.